WeChat login never delivers the user's profile. After an authorized sign-in, only the raw auth result is broadcast. The app never gets the access token or the nickname and avatar, so goLogin is never called. A successful WeChat authorization should carry through to the user's profile.

Today the auth branch of onResp posts the SendAuth result on RxBus and breaks. Nothing calls getWechatUserInfo with the returned code, so the token and profile requests never start. I'll call it right after the post, but only when errCode is BaseResp.ErrCode.ERR_OK. A cancelled or denied authorization has no usable code and should stay a plain broadcast. Listeners still get the result in every case.

There is a second blocker inside the token callback. It continues to the profile request only when accessToken.errcode equals 200. WeChat's token response omits errcode on success, so Gson leaves it at 0. The check therefore fails on every good response: it logs errmsg and stops. The condition should be errcode != 0. Subclasses now act on goLogin, whose profile arrives on OkHttp's thread, so they must hop to the main thread themselves. A test should feed a success token body without errcode and expect the profile request to run. It should also feed a body with a nonzero errcode and expect a stop, and check that a non-OK auth response never triggers getWechatUserInfo.